The canvas width and height are stored in GameConfig under the names hitPoints and manaPoints. Layout code reads them as if they were character stats, which is confusing and invites mistakes. The screen-size values need honest names, with identical layout results everywhere they are used.

In NumberPad the keypad position comes from GameConfig.hitPoints and GameConfig.manaPoints. left centres four buttons plus 8 px of spacing across hitPoints. top starts at baseY + 2 and moves up to baseY - 18 - 75 - 3 when manaPoints - baseY - 24 falls below 75. GameScreen2 assigns these same fields from getWidth() and getHeight(), and on some Nokia models forces them to 176x208, so they really hold the screen width and height. The names are simply wrong. Renaming them to screenWidth and screenHeight makes the geometry readable. Keeping the misleading fields and adding aliases would leave two names for one value, and the paint path rewrites the size on every frame.

This is a pure rename. The arithmetic, the short casts and the < 75 threshold stay as they are. Every reader has to move together: LayoutConstants, GameScreen2, GraphicsUtil's clip reset, TipBubble, and probably other files that still need a look. The comments that name the old fields (the 320/240 and 240 examples) need updating too. If any code uses hitPoints or manaPoints as real stats, that needs checking before the rename. A test should confirm that a 240x320 screen with baseY 240 still puts the pad at left 56 and top 144.